The KYC status view model no longer fits the base library and repository APIs it sits on. The network callback classes now live in a different package. Callback failures are delivered through a differently named hook, and errors are reported through a different view model method. The repository and DataCentral are reached without an `instance` accessor. Submitting the PT agreement also needs its arguments passed explicitly. I want this view model updated so it compiles against the current APIs while keeping its behaviour. That means the same progress handling, the same posting of status, agreement and agreement-status values, and the same error reporting.

KycStatusViewModel does three network calls through UsKycRepositoryCentral.instance.kycRepo: fetchKycStatus, fetchPtAgreement and submitPTAgreement. Each one is wrapped in an anonymous NetCallback imported from com.binance.dev.base.net.callback. onSuccess posts t?.data into a SingleEventLiveData. onError hides progress and calls reportError, except in fetchAgreement, which does nothing on error. userDetail comes from DataCentral.instance.getOrCreate. Every piece of this now targets APIs that have moved. NetCallback and BaseObserver sit under base.net.observer. The failure hook is onFailure, and the base view model reports with postError. The central objects are used directly, as DataCentral.getOrCreate and UsKycRepositoryCentral.getKycRepo(). The companion files, BillUploadViewModel and KycStatusRefresher, make the same moves, so this file has to follow them.

The fix is mechanical, but I want it to keep behaviour identical. Apart from the submitPTAgreement arguments, I only rename, and leave control flow alone. Progress is still shown in the apply block after subscribeWith returns a non-null disposable. It is still hidden in both onSuccess and onFailure. fetchAgreement keeps an empty failure handler, so agreement keeps its last value. Null response data is still posted as null. I also keep the unchecked cast of userDetail to LiveData<UserDetail?>, because getOrCreate presumably still returns a general type.

submitPTAgreement is the one real decision. The KycRepository interface declares submitPTAgreement(String agreementId, boolean agreed). It also has a DefaultImpls.submitPTAgreement$default helper that fills in defaults when arguments are omitted. Relying on that helper from Kotlin against a Java-declared interface probably won't resolve cleanly. So I pass the arguments explicitly: null for the id and true for agreed. I don't know for certain that those match the old defaults. The call's meaning is "submit agreement as accepted", and a null id looks like what the default path would supply. I still need to check the body of DefaultImpls to confirm those values before settling.

The interface now returns io.reactivex.Observable rather than the oddly named q type. That means applySchedulers and subscribeWith chain on a plain Observable. The safe-call operators on the fetchPtAgreement and submitPTAgreement results stay as they are; they're harmless. fetchKycStatus is chained without a safe call before applySchedulers, which is fine as long as it returns a non-null value.

For tests, I would use a fake KycRepository and check the following. A successful fetchKycStatus posts the bean and hides progress. A failure calls postError and hides progress. fetchAgreement failure leaves agreement unchanged. fetchAgreementStatus calls submitPTAgreement with null and true, shows progress, and posts the returned AgreementStatus. A compile check across the module would catch any other callers still using onError, reportError or .instance.